The Explore screen has fallen out of step with the shared design-system page components, which now use a different loading component, a simpler error-page signature and renamed page-rendering parameters. As a result it no longer lines up with the other screens and probably does not compile. It should show loading, error and loaded content the same way the home and generic pages do.

Today ExplorePageScreen switches on ExploreScreenState. On Loading it shows LoadingPage(). On Error it shows GenericErrorPage with isFullScreen = false and onRetry wired to viewModel::onRetry. Loaded content goes through ExploreScreenContent, which calls PageFactory with pageSpecs, component, onDialogAction and dialogState. Those argument names no longer match what the generic and home screens now pass: containerSpecs, pageContent, onRequestLoadMore and state. The other screens also show loading with LoadingIndicator and no longer pass isFullScreen. I am renaming the arguments rather than adding an adapter, because every caller is moving to the same signature.

Explore does not page in more sections, so onRequestLoadMore gets a no-op lambda, matching the home screen. The old no-op onDialogAction looks like a misnamed slot. Dropping isFullScreen means the error page uses its default layout, so I still need to check that it fits inside Explore's container and does not take over the whole screen. Loading uses the shared LoadingIndicator. Whether the LoadingPage import goes away here depends on how this file currently resolves it. A Compose test should check three things: the indicator appears for Loading, retry in the Error state calls onRetry, and Loaded renders the page content.